The exploding-filter path in CubeMeasure only works when the filter is a CompositeIndex. Anything else fails on a cast, and the copy method has an unclear name. Facts with any exploding index should work, and per-thread copies should go through a clearly named copy operation.

Right now, when a fact has exactly one exploding filter, CubeMeasure casts explodeFilters.get(0) to CompositeIndex and calls copy2() on it. Each worker thread later calls copy2() again on the shared xpl, so each thread gets its own copy. The cast ties the code to one concrete class, and the name copy2 says nothing about what it returns. I want the copy to be a method on the filter's declared type, called copyIndex. Then the cast goes away and the per-thread copy reads clearly. The guard that throws when more than one exploding filter is present stays as it is.

This means copyIndex has to exist on whatever type explodeFilters holds, and every implementation needs it. Its return type must fit where xpl and xpl1 are declared as CompositeIndex, or those declarations change. I still need to check the other callers of copy2. A test should check that each thread's copy is separate from the shared xpl, so that one thread's changes cannot leak into another. It should also run a fact whose exploding filter is not the old concrete type.